The HTTP manager calls OkHttp, RxJava and OkHttp's MediaType through short, unclear method names, such as .A(), .a(...), .b(...) and io.reactivex.e.a.d(), that are not part of those libraries' public APIs. The networking layer is therefore unlikely to build or run against the real dependencies. It should use the libraries' normal public calls while keeping the same behaviour: the cookie, parameter and log interceptors, the connection pool, the shared Retrofit API, background subscription with main-thread delivery, and plain-text request bodies. Every screen's network calls depend on this.

Right now createApi builds the OkHttpClient through calls like .A(), a chain of .a(interceptor), .a(true) and builder.a(). The generic subscribe helper uses observable.b(io.reactivex.e.a.d()).a(...).a(subscriber), and createRequestBodyText uses MediaType.b. None of these read as OkHttp's or RxJava 2's published methods, so I rewrite each call against the public API. The related activities need the same kind of clean-up.

The client becomes newBuilder(), then four addInterceptor calls in the existing order: AddCookiesInterceptor, ReceivedCookiesInterceptor, AddParameterInterceptor and LogInterceptor. The ConnectionPool(5, 1, TimeUnit.SECONDS) stays as it is, followed by followSslRedirects(true), and Retrofit gets builder.build(). The order matters, because the cookie and parameter interceptors rewrite the request before LogInterceptor sees it. I use addInterceptor rather than addNetworkInterceptor, so they still run once per call. The KITKAT-and-below certificate branch between the builder and Retrofit stays untouched. The interceptor classes need a look to confirm they exist under the imported package.

For the helper I use subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber), which needs the Schedulers import. Schedulers.io() would also work, and RegisterActivity uses io() for its countdown, but I keep a fresh thread here. MediaType.parse("text/plain") returns a valid type, since the string is well formed.

A test should check that createApi returns the same instance on repeated calls. It should also check that a request carries the stored Cookie header and the uuid/auth query parameters when a user is logged in. Finally, createRequestBodyText should produce a body whose content type is text/plain.